Three problems surface around notifications, alarms and company phone lookup. Tapping a notification we post does nothing useful, because its tap intent targets the alarm broadcast receiver instead of an activity; it should reopen the screen that posted it. Rescheduling a one-shot or recurring alarm keeps the old extras, so the receiver acts on stale data; the newest extras should win. Finally, looking up a company's phone can crash when the first location has no phone numbers; it should quietly fall back instead.

In the notification builder, resultIntent is built with AlarmReceiver.class as its component and then goes through a TaskStackBuilder with addParentStack(currentActivity). A task stack is for starting activities, and AlarmReceiver is a broadcast receiver, so the tap cannot open it. The notification should land back on the activity that posted it, and currentActivity.getClass() gives exactly that without hard-coding a class. That keeps the parent stack from addParentStack(currentActivity) consistent with the target.

The two scheduling helpers call PendingIntent.getBroadcast with request code 0 and with position, and only FLAG_IMMUTABLE. Their comments already say a later call replaces the earlier alarm, and AlarmManager does swap the schedule. But without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its old extras, so CustomReceiver gets whatever intent1 held the first time. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras and still satisfies the mutability requirement on newer Android versions. I prefer this to cancelling and recreating the PendingIntent. It is one flag per call and matches the replace semantics the comments promise.

In the phone lookup, the first assignment chains getLocations().get(0).getPhoneNumbers().get(0), which throws when getPhoneNumbers() is null or empty, even though the next two lines replace phone through getMainLocation and getMainPhone. Routing the first location through getMainPhone as well avoids the raw indexing. I still need to check that getMainPhone really tolerates a null or empty number list, as the comment about ending with an empty Phone suggests. Tests should pin down three things: the notification's content intent resolves to the posting activity's class; scheduling twice with the same request code delivers the second call's extras; and a company whose first location has no phone numbers yields an empty Phone without an exception.